The wiki search handler runs a private StringUtils helper to trim the search query, while the rest of the app is moving to the standard Kotlin string functions. It should trim the query with the standard library instead, so that string handling is consistent and the duplicate helper can eventually go away.

In case 14 of DispatchThunk, the code reads WikiActivity's searchInput. If the Editable is non-null, it trims the text with StringUtils.trim and calls toString. It falls back to "" for a null Editable. Then it searches when the trimmed query has at least 2 characters and reloads the full list otherwise. StringUtils.trim returns something that still needs toString, which suggests it mirrors Kotlin's CharSequence trim. Swapping in StringsKt.trim should therefore keep whitespace handling and the 2-character threshold the same. That equivalence is worth checking against StringUtils itself. The same swap is happening across many handlers, so this file only needs the kotlin.text.StringsKt import and the one call changed.

Other StringUtils uses, like isBlank elsewhere, probably stay put for now. A test should pin down a few cases: a query of spaces around one character falls back to loadList, "  ab  " searches with "ab", and a null Editable reloads the list.